The date picker dialog composable doesn't compile in this app module. It references a resource class from a different package, and it uses experimental Material3 date picker APIs without opting in. It needs to build cleanly here so the dialog can be used.

Today MaterialDatePickerDialog imports R from com.cylara.identity. This module's resources live under com.nbcuni.nbcots.nbcdfw.android, so the stringResource lookups for the button labels probably fail to resolve. The dialog also takes a DatePickerState and calls DatePicker and DatePickerDialog. In the Material3 version in use those APIs are probably marked ExperimentalMaterial3Api, so the compiler demands an opt-in. I'll point the R import at this module's package. I'll also annotate the function with @OptIn(ExperimentalMaterial3Api::class). That is narrower than a module-wide compiler flag and keeps the experimental use visible where it happens.

The string resources used for the button labels need to exist in this module's resources, so I should check that. Other files copied in alongside this one probably need the same package fix. Any caller that builds a DatePickerState will also need its own opt-in. A UI test should show the dialog while isDatePickerVisible is true and check the testTag-ed elements render with the expected labels. It should also confirm that dismissing calls onDismiss.